In the Xi Dach board activity, the code that deals cards to a player's on-screen seat uses the word "pos" for unrelated things. It names the seat index returned by the seat lookup (pos, posId), the byte array of card positions (pos, position), and a player's state object (updates). Because "position" also means a card's byte value, it is easy to mix up a seat index with a card position when reading or editing this code. The naming should make seat indices, card-position arrays and player state clearly distinct. Behavior must stay exactly the same.

In the single-card deal path, ViewUtils.findSeat gives an index into seatOrder and I store it in a local called pos. The method also receives a byte called position, which is a card value. The player's XiDachPlayerState is held in a variable called updates, and it is only used to bump cardCount. The multi-card path builds a byte array of card positions from the Orientation list and calls that array pos too. It passes the array to dealCardsToSeat, where the parameter is called position and the seat index is posId. The javadoc on dealCardsToSeat also refers to posId. The word "pos" therefore means a seat in one place and a card array in another, which is the confusion I want to remove.

This is purely a renaming job. In both methods the seat index becomes seat. The byte array of card positions becomes positions, both where the caller builds it and as the parameter of dealCardsToSeat. The player state becomes state. The javadoc sentence saying that only posId differs between the four cases should now say seat, so the comment matches the code.

I am deliberately not collapsing the four identical switch cases in dealCardsToSeat, even though the code plainly invites it. The javadoc already admits they pass the same data. Merging them would change how seats outside 0–3 are handled, because those fall into the default branch, whose body I would also have to reason about. That is a behavior question and belongs in its own change. I also leave the Orientation round-trip as it is, where each card is wrapped and then unwrapped with getPosition(), and keep the comment that the second field is always 0.

There are a few edge cases to watch. The single-card method keeps its parameter name position, which is now clearly the card byte and does not collide with seat. The -1 check on findSeat stays identical, so a player with no screen seat still gets nothing dealt. The null check on the state from playerStates is unchanged. Inside each switch case the inner array is still called cards. In the multi-card method that local shadows nothing relevant, because the outer cards list lives in the caller and not in dealCardsToSeat. I need to make sure positions does not clash with any field of the activity. I will probably check the class for a field named positions or seat before settling on those names.

Nothing outside this file needs to change. dealCardsToSeat is private, and renaming a Java parameter does not affect callers. Calls to cardsView.dealCard and cardsView.dealCards receive the same values in the same order.

A test should confirm the behavior is unchanged. Dealing one card to a seated player should increment that player's cardCount by one and call dealCard with the seat index and the card byte. Dealing several cards should call dealCards with the seat index and the bytes in list order. A player whose findSeat result is -1 should cause no deal calls at all.